The service that keeps a tutor online imports RxJava types under local aliases. AndroidSchedulers becomes MainScheduler and Disposable becomes DisposableHandle. Readers have to map these names back to the library types, and the same aliasing habit appears in other classes in the call flow. I want this class to use the real RxJava type names throughout, with no change in behaviour. That makes the code easier to read, search and compare with RxJava documentation, and keeps it consistent with the rest of the cleanup.

Right now TutorOnlineService imports AndroidSchedulers as MainScheduler and Disposable as DisposableHandle. It declares stopSubscription and the call request, command, ring and cancel subscription fields as DisposableHandle?. It subscribes to CallRequestEvent and StopRequestEvent with observeOn(MainScheduler.from(Looper.myLooper())). The aliases add nothing. MainScheduler is also misleading, because the call here builds a scheduler from the current looper, not the main thread. Anyone who searches for Disposable or AndroidSchedulers misses these uses.

I am dropping the aliases on both imports rather than picking better alias names, since any alias still hides the real type. Then every use gets the real name: the five nullable subscription fields become Disposable?, and both observeOn calls use AndroidSchedulers.from(Looper.myLooper()). This is purely a rename at compile time, so the types, the looper used, the handlers (handleCallRequest, logCallRequestError, handleStopRequest, logStopError) and the disposal in disposeSubscriptions all stay the same. One edge case needs a check: nothing else in this file may already declare or import a type named Disposable or AndroidSchedulers, or the unaliased imports would clash. The compiler will catch that.

The same cleanup goes into the related classes in the call flow. That covers CallConnectViewModel and CallReceiveActivity, where the CompositeDisposable, Observable and Schedulers aliases go, TutorOnlineListener with its CallState alias, and HtmlImageGetter with its UiJsonUtils alias, including a comment that names the alias. There is no new behaviour to pin down with a test. A clean build is the main check, plus checking that call request and stop events still reach their handlers on the service's looper.